The draggable grid pager class carries clutter that makes it harder to read and maintain. Decorative banner comments split it into sections such as "public API", "adapter", "layout", "scrolling" and "touch", and those labels add nothing. It also exposes a public getter and setter for the current page that look like leftovers. I want the class trimmed to what is actually needed, with paging, dragging and layout behaving exactly as before.

Right now `getCurrentItem` just returns the `currentItem` field, and `setCurrentItem` forwards to `setCurrentItemInternal(item, true, false, 0)`, which smooth-scrolls to the page and does nothing if that page is already showing. The documented internal method is the real entry point, so the public pair is a thin layer that widens the API surface. Before I drop them I have to search the project for callers, since other files probably use them. Each caller needs either a direct route to the behaviour it relied on or removal of that call, and any caller that passed a page index expects the same smooth scroll and the same skip when the page is already current. `setCurrentItemInternal`, the `currentItem` field and the rest of the scrolling code stay as they are.

The banner comments like "// ---- scrolling" only group methods visually. I'm deleting them outright rather than turning them into Javadoc or regions, because the method names already say what each group does. I'm keeping the real Javadoc on the internal move method and on the hit-test helper, because those explain clamping, the `always` flag and velocity. This is a structural cleanup, so the check is that the project compiles with no remaining references to the two removed methods. Any existing tests of page navigation and drag reordering should still pass, which shows behaviour is unchanged.